The game activity reaches its billing component under several names. This event uses `checkBill`, the purchase listeners use `billing`, and the product-list refreshers use `billingService`. Anyone reading or changing the purchase screens cannot easily tell whether these are one object or several, and a change made through one name may be missed by code that uses another. All callers should reach the billing component through the single existing `billing` field on the activity. The event's behaviour should stay exactly as it is.

Today this event reads the activity's billing object as `EngineCore.activity.checkBill` in five places. It fetches the response code for `GrisaiaActivity.productIds[billId]` when it builds the button view. It copies the object into its own `checkBill` field in the setup code. It null-checks it, together with `maxEntries == 2`, before the balance queries. It also calls `getMaxEntries()` on it in state case 1. Other classes reach what is probably the same component as `billing` or `billingService`, so one component is known by three names. That is the whole problem here: the naming is inconsistent, and the logic is not at fault.

I want every reference in this file to point at `EngineCore.activity.billing`, and nothing else should change. The event's own `checkBill` field keeps its name. It is private state of this class, it is already used in many places, and renaming it would spread the edit with no real gain. Only the activity-side name is worth unifying. The conditions stay identical, including the null check paired with `maxEntries == 2` in both query paths.

Other work goes with this. The listeners and refreshers that use `billingService` move to `billing`, and some of the method names they call on it change as well. I still need to check the activity itself, so that one field is declared and the old `checkBill` and `billingService` fields are gone rather than left as stale aliases. I also need to search for any remaining reads of those names. For verification, a clean compile proves no old reference survives. A quick run through the purchase screen should show the button state, the network-error path in case 1, and the balance query all behaving as before.